In ChatAdapter, the LetterItem parameter of setChatFromBaseView is named itemOneUserInformation. That name suggests user profile data, not a chat message, which makes the send-indicator logic hard to read. I want the parameter renamed to something that describes a letter, with no change in behaviour.

Right now setChatFromBaseView takes a LetterItem called itemOneUserInformation together with a ChatViewBaseCache. When `from` is true and the base view has a LetterPBView, the method resets the indicator, tags it with the item, sets the adapter as its click listener, and switches on the item's getSendState() to start the indicator for SEND_START. The name itemOneUserInformation looks like a leftover from some user-info structure. It hides the fact that this is the message whose send state is being shown, so anyone reading the onClick path that reads the tag back has to trace the type to understand it.

The fix is a plain rename to letterItem, which matches the type, applied to every use inside the method. Because it is a parameter, no callers need to change, and the method signature keeps the same types. The rest of the body after the switch presumably uses the same name, so I need to rename those uses too or the method won't compile. Behaviour is identical, so no new test is needed beyond the build passing.